The test classes' doc comments point at issue and job numbers, such as "Issue 10, job 3". Those numbers mean nothing to someone reading the code and will go stale. Each comment should simply say what the class covers. The download test should also use a named constant instead of a bare 0 for the shared preferences mode.

Right now the header of DownloadTest reads "Issue 10, job 3: choosing videos to download…". CourseTabTest, CourseClassTest, CourseRecordTest, ContractTest and UpdateUtilTest all open with the same kind of issue and job prefix, and LiveTabTest opens with an issue prefix alone. The prefix only means something to whoever planned the work. I'll drop it from each comment and keep the description that follows it, so every header says what the class tests. While I'm in DownloadTest, the record helper opens "download_infos" with a literal 0. I'll pass Context.MODE_PRIVATE instead and add the import for android.content.Context. The value is the same, so the stored JSON and the test behaviour don't change.

UpdateUtilTest sits in the live test package even though it tests UpdateUtil. I'm moving it to io.dcloud.borui.util, beside the class it tests. That makes the explicit UpdateUtil import unnecessary. It still needs ScreenTest from the root package. After the move I should check that nothing else in the live package refers to its nested Listener class. None of these edits should change any assertion.